Several call sites in SwitchLambda2 wrap expressions in casts that are no longer needed. Examples are the key-set cast when iterating alignment lines, the intermediate cast when reaching the draw context's canvas, and the cast of vectorGroup.owner to Function1. These casts hide the real declared types, make the code harder to read, and can mask type mismatches. Those call sites should rely on the declared types directly, with behaviour unchanged.

The lambda in SwitchLambda2 casts values at three places even though it probably does not need to. When it walks coordinators up to the tracker's owner, it casts the key set from tracker.getLines(noQuirks3) to Set<SpecWrapper> before iterating. In the drawing branch it casts the holder's drawContext to CodecFactory before calling getCanvas. In the vector-group branch it casts vectorGroup.owner to Function1. The probable cause is that the related declarations elsewhere now carry precise types: getLines returns a map keyed by SpecWrapper, DrawContextHolder.drawContext has a type that exposes getCanvas, and VectorGroup.owner is typed as a nullable Function1. That makes the casts redundant, and the CodecFactory one is also misleading. I need to confirm those declarations in the other files, because dropping a cast only compiles if the declared type is right.

I am removing the casts and keeping everything else the same. The DrawContextHolder cast on drawContext.owner stays, since owner is probably still more general. The null check on function1 also stays, because owner can be null. The loop bounds, the try/finally restore through DrawUtils.restore, and the order of invocation all stay as they are. This is purely a type cleanup, so compiling is the main check. Alignment-line propagation, layer drawing and the color-accumulation callback (including a null owner) should still work as before.